The auto-reply screens, both the simple one and the advanced one, use the shared conversation adapter to show the entries the user is building. They cannot work with it as it is now. The adapter only reads from its normal conversation source. It cannot be given the screen's own list of auto entries or advanced items, and tapping a row or its delete button does nothing the screen can act on. These screens need to display their own lists and receive row taps, including the delete control. That lets users edit or remove auto replies.

Right now ConversationAdapter has one constructor, which takes an AdapterConfig of conversations plus a Context, contact, group members and a ConversationActionListener. getItem and getItemCount both read from that conversations source. The auto-reply activities are AddAutoConversationActivity and AdvancedAutoConversationActivity. Each keeps its own mutable list: plain ConversationEntity for one, AdvancedAutoConversationItem for the other. Each is a View.OnClickListener. So they need the adapter to render that list and send clicks back to them.

I'll add a second constructor that takes a java.util.List<?>, the contact, the group members, a View.OnClickListener and the action listener. It delegates to the existing constructor with null conversations and uses the click listener as the Context, since in both activities the listener is the activity itself. That cast only holds when the caller is a Context, which is worth keeping in mind. I store the list in autoItems and also store the click listener. getItemCount returns autoItems.size() when the list is set. getItem bounds-checks, unwraps an AdvancedAutoConversationItem through getEntity(), and otherwise casts the item to ConversationEntity. Accepting a wildcard list lets one adapter serve both screens without copying the advanced items into a separate entity list, and the activities keep ownership of their lists so their notifyItemInserted calls stay correct.

In binding, once the entity is resolved and found non-null, and only when a click listener is present, I tag the row view and R.id.ibDeleteConversation with the original list object and with R.id.position. I set the listener on both views and make them visible. The tag carries the original item, not the unwrapped entity, so the advanced screen gets back its AdvancedAutoConversationItem. The delete button may not exist in some layouts, so null views are skipped. A test should check that the count follows the list, that both item types resolve to entities, that out-of-range positions return null, and that a click delivers the right tag and position.